The chat provider no longer compiles against the current SDK. The accessor it uses to read a chat's first-page type has been renamed. Type-80 entries must still be filtered out of the chat list, both on the initial load and on incremental "ADD" updates, so that they never show up to users.

In two places, ChatProviderImpl builds a Comment for each incoming id and checks whether chat.getFirstPage() is non-null with a type of 80. When that holds, it skips the entry so it never reaches chatsById or chatList. One check runs on the initial bulk load. The other sits in the update path, where the operation is "ADD". Both read the type through getType(), which the page object no longer offers under that name. Its replacement appears to be getPageType(). Other callers are being renamed the same way, with hasCallFlag becoming hasMxCallFlag and getProgress becoming getProgressPercent.

The fix is just the rename in both branches. The null guard, the constant 80 and the continue all stay as they are, so the filtering logic does not change. I keep both call sites in step rather than pulling the check into a helper, because the job here is only to follow the API. I should grep for any remaining getType() calls on page objects elsewhere. A test should confirm that a type-80 first page is dropped on both the initial and the ADD paths, and that a null first page is kept.